The track and cart list tests each carry the same block of setup: point the server at an unreachable address, open the drawer screen, wait for the "no result" message, restore the server, then tap to retry. Both tests should share that setup in one place, so it cannot drift apart and the tests read more clearly.

Today the track test saves the "dsexport.server" system property and swaps in "http://127.0.0.1:1". It opens drawer row 4 through ContactUsFragmentTest.openDrawerRow and waits until txtNoResult is visible. Then it restores the property and calls performClick on the message. The cart test does the same for row 3. The only thing that differs is the row index. The natural home for the shared code is ListScreens, which already holds static helpers for these list tests. I'll add a package-private static method there that takes the MainActivity and the row and returns the fragment's view. Each test can then go on to look up diamondRecyclerView itself. I'd rather not have a helper that returns the RecyclerView, because then the tests couldn't reach other views.

ListScreens will need imports for View, TextView and MainActivity. It probably also needs waitUntil in scope, so I should check where that comes from. The restore order has to stay exactly as it is now. The property goes back only after the failure shows, and before the click, so the retry reaches the real server. The existing check that the adapter ends up with 4 items still confirms that the retry worked in both tests.